The log warning banner creates its message text with a bare number, 12, as the style. Nobody can tell from reading it which SWT styles are meant. The call should spell out the intended styles by their SWT names so maintainers can read and safely change it. Behaviour must stay the same.

Today LogWarningBanner passes the literal 12 to Widgets.createStyledText when it builds messageText. In SWT, 12 is SWT.SINGLE (4) combined with SWT.READ_ONLY (8): a one-line, non-editable styled text. That is exactly what a banner message needs. I'll write SWT.SINGLE | SWT.READ_ONLY, which has the same bit value, and import org.eclipse.swt.SWT in this file. The same 12 appears in LogFilterPanel, WorkingTreeStateView and SwapPanel, and other raw flags such as 268437616 and 131072 show up in dialogs and sliders, so this is one part of a broader cleanup.

I'm not introducing a local named constant. The SWT names are the vocabulary every SWT reader already knows, and they keep the meaning visible right at the call site. The main risk is picking a combination that only looks right, for example adding SWT.WRAP or leaving out READ_ONLY. Any check only needs to confirm that the style value is still 12 and that the banner stays single-line and read-only.